The article statistics chart is built wrong. Each article shows up as its own series holding a single value, while the titles are also set as category labels. The chart should show one series, named after the list title, with one count per article. Each title should label its own bar.

Right now the loop over data.getList() adds a title to articleTitles and a count to counts for every row. It also calls chartField.addChartItems with a new ChartItem per article, named by the title, whose data is a one-element Integer array. After the loop, setItemLabels(articleTitles) sets the x-axis categories. So with N articles there are N series, each with one point. A categories axis probably puts each series' single value at the first category only, so the labels and values don't line up. The counts list is filled but never used for the chart.

The fix is to stop adding items inside the loop. After the loop, I add a single ChartItem named entityList.getTitle(), built from counts.toArray. Labels and counts are both filled in row order, so index i still matches. If the list is empty, this gives one empty series instead of none, which is probably harmless but worth checking. A test should confirm there is exactly one chart item, that its values equal the counts in order, and that the labels equal the titles.